Several feed behaviours are unreliable. Reopening a long post should raise its read count by exactly one. Liking a post twice from another screen or device should not count twice, and tapping like again should remove the like. A post set to "only me" must vanish from the discover feed that logged-out visitors see, while its owner still sees it marked private. Deleted comments and posts must disappear everywhere. Blank posts, posts with no audience chosen, and empty comments must be refused with a clear message. Each of these behaviours should be covered by a test.

The long-post test opens a long post in `DynamicLongDetailActivity` and, besides its title, only checks that some "次阅读" text appears somewhere on screen. It would pass if the counter never moved, if it jumped by two, or if it showed a stale value. I want it to read the number from `text_info`, refresh the follow feed, open the same post again, and assert the text now ends with the old count plus one. The refresh replaces the item views, so before clicking I wait until the view found at `dynamic_follows_content_layout_long` is a different object from the header I held. Otherwise I could click a detached view and reopen stale data.

The like test taps `ll_thumb_up` on the "科技馆" post and waits for `dynamic_follows_content_thumbup_num` to show one more. It then repeats the like straight through `DynamicModel.getInstance().like(2, 2)`, which stands for a second screen or device sending the same like. I am inferring that those two arguments are the post and the user, and I still need to check. That call should return the count unchanged. A second tap must then bring the display back to the starting value, so liking stays a toggle and is not counted twice.

For visibility I compare the discover list that an anonymous visitor receives. I fetch `list_discover_dynamic` over plain HTTP from `AppTestRunner.serverIp()` with no session, which is easier than logging the app out and back in. The flow is: the post is present, the owner picks `text_own` from the item's control dialog and gets the "成功" toast, and then the post is absent. After a refresh, the owner's own feed must still hold the post with `image_private` visible.

To create test posts I call `DynamicModel.newDynamic` directly with type 2 and empty image and group arrays. I do not drive `NewDynamicActivity` for this, because that screen requires choosing a follow group, and another test checks that rule on purpose. This helper is the same model call the screen makes, just without the form.

The deletion test posts, adds a comment through `CommentActivity`, and taps the rendered "：记得带借书证" line. It picks `text_delete` and waits until that text is gone. It then deletes the post through the control dialog and checks that the post leaves both the owner's feed and the guest feed.

The validation test sets the content to whitespace only and expects "请填写内容或选择照片". So blank input must be trimmed before the check, not only tested for an empty string. It then enters real text with no group and expects "请选择关注群体", with the activity still open. An empty comment send must show "请输入评论内容" and leave `CommentActivity` open. The `Jobs.waitFor(() -> true)` calls only let pending work settle before the next toast is read.

Other parts probably have to change with these tests. The server read counter, a per-user unique like, private filtering in the discover query, deletion of comments and posts, and the blank-input checks all still need a look. `FollowFragment` and the post item likely need to expose `getPresenter()` for the refreshes these tests rely on.